Journaling of meeting minutes fails to find the agenda it belongs to. When an uploaded minutes record is journaled, the agenda row is looked up by the upload's creation date rather than by its agenda id. The row is then reported as missing, an error is logged, and the minutes are not journaled. The lookup should use the record's real agenda id. This file should also use the shared record-finder API that the rest of the data layer is moving to.

In journalAgendaRecord, both the agendaId local and the agenda id passed to the MeetingAgendaItem constructor come from uploadRecord.defineCreateDate(). The item is keyed by meeting id plus agenda id, so agendaRecord.exists(conn) is really asking for a row whose agenda id equals a creation date. Unless the two values happen to match, the check fails. The "Cannot retrieve Agenda Record of agenda [...]" message then prints the date, which makes the log misleading too. The fix is to take both values from uploadRecord.getAgendaId(), so the logged id and the looked-up id stay the same value. I'm leaving the bare agendaRecord.getName2() call alone; its purpose is unclear and it isn't part of this bug.

Separately, the query that loads upload records for the current meeting, server and last-active creator goes through RecordFinder.findByFields. Other callers, such as the meeting event logger, are moving to a single static finder on TableRecord, so I'm switching this call to that finder rather than keeping a second helper alive. The criteria fields MEETING_ID, SERVER_ID and CREATE_BY and the cast to List<UploadMeetingMinutes> stay as they are. Whether RecordFinder has other users still needs a look before it can go.

A test should journal an upload whose agenda id differs from its creation date. It should check that the agenda row is found, that a journal entry is written, and that no error is logged. A second check should confirm the upload-record query returns the same rows through the new finder.